The view model factory imports `ViewModel` and `Provider` under the aliases `d0` and `a`. The factory's constructor signature and `create` are hard to read as a result. The code should refer to these types by their real names, with no change in behaviour, so the dependency wiring is easier to follow and maintain.

Right now `CityBikeViewModelFactory` aliases `androidx.lifecycle.ViewModel` as `d0` and `javax.inject.Provider` as `a`. Its `creators` map is typed as a map from `Class<out d0>` to `a<d0>`, and `create` is bounded by `T : d0`. The aliases give no hint of what the types are. Anyone reading the map or the generic bound has to scroll back to the imports to decode them. I'll drop both aliases, import the types plainly, and spell out `ViewModel` and `Provider<ViewModel>` everywhere they appear.

Aliases are purely a source-level thing, so the compiled signatures stay the same. The `@JvmSuppressWildcards` annotation stays on the provider type, which matters for the injection graph matching the map binding. The exact-then-subtype lookup in `create` is untouched. The same change touches no other files, so there are none to check for similar aliases. A build that still resolves the factory's map binding is the main check. An existing factory test, if there is one, should keep passing.